When the whitelist cannot be parsed, the error report from WhitelistUtils is sent by building a RequestParams3 by hand and passing it to the generic report call. The report should go through BiReportApi's error-reporting entry instead. That way whitelist failures are recorded as errors in the same form as other error reports.

Today, in the catch block that runs when the whitelist fails to load, WhitelistUtils builds a detailErrorConfig string. The string joins the current whitelist and the stack trace, separated with System.lineSeparator(). The code then wraps it in a RequestParams3 with the package name, TAG and an empty string, and calls BiReportApi.getInstance().report(context, params). Nothing marks this report as an error, and this file is coupled to a params class only for this one call. The method then still returns an empty ArrayList, and that part stays as it is.

I plan to call reportError(context, context.getPackageName(), "", TAG, "", detailErrorConfig) instead and drop the RequestParams3 import. I still need to check the exact meaning of each parameter of reportError and which slots the empty strings should fill. I also need to check whether other callers still use RequestParams3. A test should make the whitelist parse fail and confirm three things: reportError is called once with TAG and the detail string, the generic report is not called, and the method still returns an empty list.